The Sprite fields carry names that do not match what they hold, and anyone reading the spawner or the combat code gets misled. "lastFrame" is really hit points and "frame" is the hit-point maximum. "looping" marks a sprite as not drawn. "offsets" lists resource ids, "frames" and "sequence" are attack codes and their damage values, "slotSize" is a height, "fallSpeed" is a depth tolerance, "targetFrame" is a script id, and "other" is the attached light effect. Please rename them so the names say what they mean. Game behaviour must not change, and the test harness, which reads fields by name, has to keep working.

Right now ObjectSpawner fills each Sprite by type. It sets lastFrame to 200, 80, 100 or 180 and then copies that value into frame. Sprite.respawn sets lastFrame = frame, and the harness knocks an actor out by setting lastFrame to 0. So lastFrame is current health and frame is maximum health, and neither has anything to do with animation. The looping flag makes drawSprite skip the sprite and makes the hit test return false. activateIfReady sets it back to true once the light's animation finishes. That makes it a hidden flag. Whenever the other field is set, it holds the object from createLightObject, so it is the light.

None of this is a logic bug. The trouble is naming, and it slows every change to combat or spawning. The hit test shows it clearly. It compares floorY against target.fallSpeed as a same-depth tolerance, and it reads boxes through getFrameEntryA and getFrameEntryB, which actually return hitBoxes and hurtBoxes. The score code multiplies player.sequence[attackIndex], which is really the damage table.

I'll rename the fields on Sprite itself rather than adding comments or wrapper accessors. The fields are public and read directly all over the code, so comments would leave the misleading names at every use. The new names are light, hp, maxHp, attacks, damage, height, depth, resourceIds, id and hidden. I'll also rename getFrameEntryA/B to getHitBox and getHurtBox. getRawX and getRawY return the low byte of action and of rawY, so they become getActionKind and getPrevActionKind, and rawY becomes prevAction. That last name is my best reading of how the field is used, and I'll check it against every place that writes to it. Every value, array literal and default stays as it is: depth still defaults to 5, maxHp to 1 and id to -1. Only the identifiers change.

A few spots need care. setTypeId only assigns id; the lookup by typeId compares against id, and a typeId of 0 still returns 0 before the loop runs, so that path doesn't change. Case 40 sets no hp, so it keeps the 200 set before the switch. The explicit 200 set before the switch applies to every type, and then maxHp copies hp. Cases 8, 9 and 10 only set resourceIds and get no light, so the null checks on light in reverseMode and activateIfReady still matter. The logic in those two methods should read the same after the rename, just with clearer names: clear hidden and show the light reversed, then hide it again once its animation finishes.

Outside this file, GameScreen needs the same renames in drawSprite, the hit test, setAnimState, advanceAnim and the score calculation, plus any other place that touches these fields. Those all need a pass. The tests are the subtle part. GameHarness reads and writes fields by string through reflection, so the compiler won't catch a stale name like "lastFrame" or "targetFrame". GameOverTest, ScriptActorTest and the knockOut helpers must switch to "hp" and "id". I'll search every test file for the old field names as strings.

The tests should confirm that behaviour is unchanged. After a knockout and respawn the player is back at hp 200, script-spawned actors carry the expected id, and the batch knockout of enemies with type from 3 to 6 still finds the ones with hp above zero. If any reflective lookup still uses an old name, it will fail at runtime, which makes these existing tests a good check that the rename is complete.